The sheet binding classes look up their layout and view ids through the app.input.IdRes and app.input.LayoutRes holders instead of the app's generated resource class. The bindings should refer to the app's real layouts and ids, so they stay in step with the resource files the build produces. Without that, a renamed or missing resource can point a binding at the wrong thing or break the build.

RadioSheetBinding inflates LayoutRes.radioSheet and then checks for barrier, firstContent, secondContent and optionGroup through IdRes constants. It does this inside a labeled missingId block, where id is set before each lookup so a null result reports the first missing view. The divider, spinner, switch and item bindings follow the same pattern. The indirection through app.input means the values can drift from what aapt generates. I want to import com.mk.awake.R and use R.layout.radio_sheet and R.id.* directly. The generated class is the source of truth, and this is what view binding normally does. I could keep the holders and fix their values, but that only leaves a second table that has to be kept in sync by hand.

The camelCase ids such as R.id.firstContent and R.id.optionGroup have to exist under those exact names in the layout XML. Layout names become snake_case, such as radio_sheet. The lookup order stays the same, so the reported missing id does not change. The inflate-without-attach behaviour and the addView on a null parent also stay as they are. The other binding classes need the same swap. Once nothing else references IdRes and LayoutRes, they can probably be removed, though that still needs a check. A test should inflate each layout and assert that bind succeeds. It should also check that a root missing, say, optionGroup throws with that id's resource name.